The model classes such as RevenueMonth are moving toward generated Parcelable support. Hand-written Kotlin parcel readers like IntervalReading's reach for RevenueMonth.CREATOR directly, which will no longer resolve. Reading a nested RevenueMonth from a parcel must keep working, with the same format, however its creator is supplied.

IntervalReading's parcel reader reads an int flag. If it is 0, revenueMonth is null; otherwise it calls RevenueMonth.CREATOR.createFromParcel on the same parcel. That depends on RevenueMonth exposing CREATOR as a member Kotlin can see. Once a class uses kotlinx.parcelize, the creator is probably generated as a static field that Kotlin source cannot name, so this call stops compiling. I could keep a hand-written companion CREATOR in RevenueMonth just for these callers, but that defeats the migration. parcelableCreator<RevenueMonth>() fetches the creator for the type either way, so the call site stops caring how RevenueMonth implements Parcelable.

The wire format stays identical: the null flag is still read first and the creator consumes the same bytes, so write order needs no change. Meter, HomeScreenUsage, WeatherRequest and MonthGraphViewType make the same switch for their nested types, and any other direct X.CREATOR references still need a search. A test should round-trip an IntervalReading through a Parcel, both with a null revenueMonth and with a populated one, and check that every later field still reads correctly.